When a user downloads an order attachment from the order details screen, the app always hands it to other apps as a PDF, so non-PDF files such as images or spreadsheets open in the wrong viewer or not at all. A failed download is also saved and offered as if it were real. Attachments should open with a type that fits the file, and a failed download should tell the user instead of producing a bogus file.

In the download callback in BuyOrderDetailsActivity, the code reads response.body().byteStream() without checking the HTTP status. A 4xx or 5xx error page therefore gets written to disk under the attachment's name and offered through a chooser. The view intent is then built with a fixed "application/pdf" type no matter what was fetched, so apps that cannot handle PDF are left out of the chooser, and PDF viewers receive files they cannot open. I'll check response.isSuccessful() first. If it fails, I show a "文件下载失败" toast on the UI thread, close the response and return before any file is created.

For the MIME type, the file name is already available as name. URLConnection.guessContentTypeFromName works from the extension and needs no extra dependency, so I'll use it. It returns null for extensions it does not know, so I fall back to "application/octet-stream". Using the response's Content-Type header is another option, but servers often send a generic value, which makes it less reliable here. The same download pattern exists in OrderDetailsActivity, BidDetailsActivity and the invoice screens, and those need matching fixes. A test should confirm that a non-2xx response writes no file and starts no chooser, that a .jpg gets an image type, and that an unknown extension gets octet-stream.